The connect routine in ClientSocketConnect (`conntect`) has two problems. During the handshake it reads the server's reply with a single read and assumes the whole message arrived. A short read produces a truncated string that never matches the expected reply, so the loop keeps resending. A closed connection is also not detected. Separately, the socket and the cache output file are never closed, on success or on error. The handshake should wait for the full reply and fail cleanly if the peer disconnects, and both resources should always be released.

Right now the handshake loop in `conntect` sends `send_msg`, allocates a buffer of `REC_MES_LENGTH` bytes, and calls `receive.read(msg_byte)` once, ignoring the return value. TCP doesn't guarantee the reply arrives in one read. A partial read leaves trailing zero bytes in the buffer, so the string built from it never equals `rev_msg` and we loop and resend. If the stream hits end-of-file, read returns -1, the buffer stays unfilled, and nothing notices. The file download later in the method already loops on `read(ByteBuffer, k, WRITE_LENGTH - k)` and checks for a negative result. I'll use that same accumulate-until-full pattern for the handshake. When the count is negative I'll throw an IOException, so the existing catch blocks handle it and `transmitResult` stays false.

The resource leak needs a finally block. `socket` is currently declared without an initializer, and the `FileOutputStream` is a local inside the try body. So I'll initialize `socket` to null and hoist `outputFile` to a null-initialized variable at the top. That lets the finally block close each one if it was opened. Each close gets its own try/catch so a failure closing the file doesn't stop the socket from closing. Closing the socket should probably also release its streams, but the code that wraps `send` and `receive` still needs a look to confirm.

For tests, I want to pin down three things. A server that sends the handshake reply split across several writes should still be accepted on the first attempt. A server that closes mid-handshake should make the method return false rather than spin. In both success and failure paths, the socket and file should end up closed.